The picture-sudoku activity for the 4-grid game, Tx4gActivity, uses local variable and parameter names that are hard to follow. Examples are tempClickPicGrid, tempIvOptions, templa, gone, cVal, ppVal and nextGridV. Several of them say nothing about what they hold, and one ("next") reads as an ordering that does not exist. This is part of a wider readability cleanup across the game screens. I want these names to describe their contents plainly and to match the naming the 3-grid activity already uses where the concepts are the same. Behaviour must not change at all.

Tx4gActivity works correctly, but its locals read badly. In the grid click listener, v is cast into a temporary called tempClickPicGrid only to be passed straight on to clickGridView, and clickGridView takes a parameter of that same name. The option setup stores the PicOptionView children in tempIvOptions. The name hints at ImageViews, but the list comes from ViewUtil.getAllChildren(ll_options, PicOptionView.class). In the level parsing, each row of gridsJA becomes templa, and each grid object in a row becomes gone, which reads like the English word. In the star animator, cVal and ppVal hold the animated value and its integer percentage. In clickOptionView the loop variable nextGridV, with nextGridRow and nextGridCol, runs over every grid except curGridView, so "next" is misleading.

The cause is only naming. Nothing here is wrong at runtime, so the fix is a pure rename with no logic touched. I take the names from what each variable holds. The option list becomes allOVs, the row and grid JSON become rowJA and gridJ, and the clickGridView parameter becomes gridView. In the loop, "other" replaces "next": otherGridV, otherGridRow, otherGridCol. For the animator I use aniVal and animPercent, which are the names the 3-grid activity's update listener already uses. The matching star bands then read alike across both screens. In the click listener I drop the temporary and cast inline in the call to clickGridView, since the variable added nothing.

I considered going further. The two near-identical row and column blocks in clickOptionView could become one helper. The empty-bodied if in clickGridView could become a negated early return. The gi == 0 chain of addGridToListRow calls could be flattened. Each of those changes control flow or structure, and I want this pass to be a reviewable rename where equality with the old behaviour is obvious. So I leave them alone, along with the existing comments, including the Chinese ones.

The edge cases are mostly about scope. aniVal and animPercent live only inside onAnimationUpdate, and the listener's parameter is still called animation, so nothing clashes. In clickOptionView the renamed loop variables must not shadow curRow, curCol or anything else in the method. The bounds stay exactly as they are: the 66 to 72 and 32 to 38 percentage bands, the gi == 0 branching, the Empty/Filled/Wrong selectable check, and the Disabled-versus-answer icon choice. Because every renamed identifier is local or a parameter, no callers outside the class are affected. The inline cast behaves the same as before: a non-PicGridView would fail the cast at the same point.

The same cleanup runs alongside in the sibling code. Tx3gActivity drops redundant GridBean casts, changes animPercent from Integer to int, and renames its row and column lists. FinishRoundView and FinishFloatView drop findViewById and View casts, and the Lv parameter becomes lv. The Tx4gActivity renames fit that pattern. Whether Tx4gActivity has similar redundant casts elsewhere, for example on levelBean.getListRow0().get(i), still needs a look. I keep this file to names only.

A test has little new to pin down. What matters is that behaviour is identical. Selecting an Empty, Filled or Wrong grid marks it Selected and resets the previous one to Empty. Disabled and Selected grids ignore clicks. The row and column used-picture sets still count givens by icon and other non-Empty grids by answer. Stars drop to 2 and then 1 inside the same percentage bands. A level JSON with more than four rows still parses without error.